A returning user who already holds a token from an earlier session has to log in again, because the app has no way to sign in silently with that token at startup. It should sign in on its own and get a fresh token.

ApiService has form-encoded POST calls such as searchPlanBooks, but nothing for signing in again with a token already stored on the device. Startup probably needs to call the backend's user/autoLogin endpoint. That endpoint takes the device name, device type and IMEI as form fields, reads the old token from a "token" header, and answers with a fresh token. I add a method that sends those fields through @FieldMap and the token through @Header. It returns Observable<PersonInfo>, so it fits the RxJava call style the other methods use.

I use a map rather than three separate @Field parameters so the caller controls the exact field names. The response probably also carries a functionList, which PermissionModulesUtil later reads from the "autoLogin" preferences; the code that saves it still needs a look. Tests should pin down three things: the header carries the stored token, the three device fields are posted, and a fresh token replaces the old one for a returning user.